The widget style editor is hard to read and its logs mislead. The log line that reports whether the widget was already added labels the value "not_add_widget", so it reads as the opposite of what it holds. The local for the title bar view has a different, unclear name in each activity. In the font callback, the font entity parameter is called "path", the same name as the real file path passed to the inner callback. I want the names to say what the values are, consistently across these activities, with no change to behaviour.

The setup code sets had_add_widget to true when widget_id is not zero and then logs it. The label printed in front of it is "not_add_widget=". Anyone reading the log sees a true value next to a negative name and concludes the opposite of what happened. The fix is to make the label match the field. I'll keep the log call and its level, because someone may already be grepping for these lines. Only the label text changes.

The title bar view is fetched from R.id.title_bar_layout, wrapped in a CustomBarViewHolder, and in this activity its RelativeLayout.LayoutParams get a top margin equal to the status bar height, because the status view is hidden. The local is named rootView_title here, mStatusBarView in Widget2x2DsrChoiceActivity, and status_line in EditClassifyActivity. None of these names describes a title bar. The EditClassifyActivity one is worse, since that view is the bar whose background gets set, not a line. I'll use titleBar everywhere so the same view has the same name in WidgetActivity and the others too. The holder and layout-params locals keep their names. They already say what they are, and renaming them would only add noise.

The parameter names in the callbacks are the bigger readability problem. refreshHeadLayout and the changeModel callback on WidgetDsrEditVpAdapter.ResultDateBack both take a WidgetModelBean named obj. Calling it modelBean makes clear that this is the bean that gets the countdown info attached, becomes mWidgetModelBean, and then gets the widget id attached. In downloadTTF the parameter is a TTFEntity.TTFBean but is named path. Inside it, the anonymous CheckTTFExitListener declares exit(String path), which is the actual font file path. Java allows a method parameter in an anonymous class to shadow the enclosing method's parameter. So this compiles, but within exit the name path means something else than it does three lines up. Renaming the outer parameter to fontBean removes that ambiguity, and the inner path can keep its name because it really is a path. I'll also update the javadoc @param so it doesn't point at a parameter that no longer exists.

hadGetPermission is overridden with an empty body. In this activity its boolean is called isSystem, and in EditDsrStyleActivity the parameters are hadPermision and ActivityCode. Parameter names on an override don't have to match the declaration, so these renames can't break anything. I'll name them granted and requestCode in both places. I should still check how the base class declares and calls this method, to confirm the boolean really means the permission was granted. Otherwise I'd be swapping one misleading name for another.

Everything here is a rename inside a method or a string label change. I'm not touching field names like had_add_widget or widget_id, interface method names, or the Chinese log strings. Those reach other classes or other people's log searches, and they belong in a separate change if anywhere. Because the anonymous classes capture nothing from the renamed parameters except where I update the references, the renames can't silently re-bind a name. The one place that needs care is the downloadTTF body: every outer use must become fontBean, and the inner exit body must keep using its own path.

No behaviour changes, so there is little for a unit test to assert. What matters is that the project compiles, and that the setup log now prints "had_add_widget=" followed by the same boolean as before. A quick manual check of the editor is worth doing: open it for an existing widget and for a new one and confirm the logged value. Also switch to a font with an empty link and to one with a link, and confirm the font callback still applies the right file.